The year-picker click listener reaches into its adapter through a field called dateItems. The adapters now use clearer names, such as items for the year list and months for the month selector, so this listener needs to follow along. Marking exactly one tapped year as selected must keep working.

Right now the click handler walks adapter.dateItems. It sets "isClick" to Boolean.FALSE on every entry, then sets it to Boolean.TRUE on the entry at holderPosition. After that it reads "year" from item and casts the adapter to ChooseDateRangeListAdapter. The year adapter's list is being renamed to items, and the month selector's list to months. So every reference to dateItems here has to move to items, or the code won't compile. I'm keeping the logic exactly as it is: clear every flag, then mark one.

I could add an accessor to the adapter instead of touching the field directly. But the sibling month listener also reads its field directly, so a plain rename stays consistent and small. Other users of dateItems on this adapter probably exist and still need checking. A test should confirm that after a click only the entry at holderPosition has isClick set to TRUE.